Composable and callback lambdas across the codebase return `G3.m_2.a` as their unit value rather than the standard `kotlin.Unit.INSTANCE`. Callers that compare results against `Unit`, or that expect the standard object, can misbehave. Every lambda should return the standard Kotlin `Unit`.

In `ComposableCallWrapper`, the invoke path calls `OutlinedTextFieldKt.OutlinedTextField` with its long argument list and then returns `G3.m_2.a`. Many sibling lambdas do the same, and several also keep a local of type `G3.m_2` named `unit`. That name is unclear and is not `kotlin.Unit`. Anything downstream that checks identity against `Unit.INSTANCE` probably treats these results as something else. That matters for `UserInputCollector`, which swaps non-suspended results for unit so callers only ever see `COROUTINE_SUSPENDED` or unit.

I am swapping every return and every typed `unit` local to `kotlin.Unit.INSTANCE` and `kotlin.Unit` rather than aliasing `G3.m_2` to `Unit`. Leaving the indirection in place would keep two "unit" objects alive. The call into `OutlinedTextField` itself, including its argument order, stays as it is. The remaining users of `G3.m_2` still need a search so none are missed. A test should check that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.